The animation code in the quick-test start screen, like other screens that use Lottie, calls unclear single-letter methods on the animation view. That makes play, pause and "is it running" logic hard to read and check. It should use the library's readable method names, with no change in behaviour.

In `restoreAnimation`, `animationView.b()` is the "is animating" check. When the view is not animating, the code loads whatever `getAnimationName()` returns through `LottieUtils.playAnimation`, and skips it when that is null. Otherwise, if `getAnimation()` is non-null, it calls `c()` to play. `onStop` calls `e()` to pause when `b()` is true. I map these to `isAnimating()`, `playAnimation()` and `pauseAnimation()`, and map `b(boolean)` elsewhere to `loop(boolean)`.

This should be a pure rename. I could route pause and resume through new `LottieUtils` helpers, but that would change structure for no gain. The same calls appear in the other test fragments, `LottieUtils`, the tutorial screen and the splash screen, so they must all switch together to stay consistent. A test should pin down three things: `onStop` pauses only a running animation, a null animation name plays nothing, and an already-running view with a loaded animation gets `playAnimation()`.